A guest who holds a credit tied to one program category, such as a cardio-classes credit, is treated as having credit for a class in an unrelated category, such as yoga. The guest booking screen then offers credit that cannot be used there. Category credits should count only for programs that actually belong to that category.

When a programs credit has no credit models, hasCredits only checks its categoryId against progCats if progCats is non-empty. For a program with no stored category links, a category credit therefore skips that check and falls through to the next branch. That branch probably treats a credit with no models as covering every program, so it wrongly reports credit. The method that adds up remaining sessions has a similar flaw. It matches against this.categories, which is only filled on objects built from the server. A Program read from the table has that field empty, so every category credit without models lands in the last branch and gets counted.

I will key both checks on c.categoryId != null alone. A category credit then never reaches the catch-all branch: it counts only if a linked ProgramCategory matches, and an empty link list simply yields no match. In the totals method I will read the links through ProgramCategory.getCategoriesForProgram(this) instead of this.categories, so that table-loaded and server-built programs behave the same. I still need to confirm that getCategoriesForProgram never returns null, because nothing guards the loops now. A test should give a guest only a cardio-category credit, open a yoga class, tap book buddy, and assert that guest_credit_layout in the GuestView dialog is INVISIBLE.